When the settlements list (Rozrachunki) is opened from a contractor card (KontrahentAdd), nothing tests that the "overdue only" payment filter checkbox still works on the list scoped to that contractor. Such a test is wanted so the filter cannot silently break in this entry path.

The existing test builds KontrahentAdd from a card, clicks ac_roz, and checks that the Rozrachunki list it opens has exactly one row, FV/2. That confirms the list is scoped to the contractor. It says nothing about the filters on that screen. The payment filter checkbox ar_zfiltr_platnosci_check should narrow the list to overdue items, and in this fixture FV/2 is still within its payment term. So if the filter is combined with the contractor scope, the list should come out empty.

I only need to keep a reference to the Rozrachunki activity, rather than just its ListView. Then I can use the click helper on the checkbox and assert that the same rows adapter's count drops from one to zero. Re-reading the count on the same ListView also pins down that the filter does not replace the view. No production code needs to change for this test.